Restaurant screens have no shared way to say what kind of location a restaurant is. The restaurant model already separates free-standing locations by subclass (drive-thru only, traditional, Dwarf House, delivery only) and satellite locations by premise (college campus, park, hospital, office, mall, inline, Kroger, airport, or unknown). None of that reaches the UI as a readable label. We want each restaurant type to map to one localized label. Dwarf House should read as a standalone restaurant, and an unknown premise should read as a park location, so every restaurant shows a sensible label.

The restaurant UI mapper already turns restaurant data into display values, such as button states and opening times formatted with the restaurant's time zone. It has nothing for the restaurant's type. `RestaurantType` is split into `FreeStandingRestaurant` and `SatelliteRestaurant`, and these carry `restaurantSubclass` and `premise`. Any screen that wants to say "Drive-thru only" or "Inside an airport" would have to write its own branching over those enums. I want that mapping in one place, beside the other restaurant display logic.

I'll make it an extension function on `RestaurantType` at the top level of the mapper file, not a member of `RestaurantUiMapper`. That way callers can write it straight on the type. It returns a `StringResource`, which fits the newer text classes the project is moving to in `core.ui.text`. I use a `when` over the sealed-looking split with a nested `when` on each enum, written with no `else` branch. That matters: if the `when` is exhaustive, adding a new subclass or premise will probably break the build until someone picks a label for it, instead of quietly falling back to a default. I should confirm that `RestaurantType` is sealed, so the outer `when` compiles with no else.

The product rules decide two edge cases. Dwarf House has no label of its own and shares `restaurant_standalone` with Traditional. `UnknownPremise` shares `restaurant_park` with InPark. I'll state both in the KDoc so nobody "fixes" them later as if they were mistakes. The other values each get their own string: drive-thru only, delivery focused, college, hospital, office, mall, inline, Kroger and airport.

Besides the imports for the new model types, the string resources named here (`restaurant_drive_thru_only`, `restaurant_standalone`, `restaurant_delivery_focused`, `restaurant_college`, `restaurant_park`, `restaurant_hospital`, `restaurant_office`, `restaurant_mall`, `restaurant_inline`, `restaurant_kroger`, `restaurant_airport`) probably need to be added or checked in the resources. I also need to make sure that `StringResource` in this file resolves to the `core.ui.text` class.

A unit test should go through every subclass and every premise and check the resource id that comes back. It should pin the two shared mappings explicitly: DwarfHouse gives the standalone label, and UnknownPremise gives the park label.